The circular progress bar draws its background track ring only when no track colour is set. If a user sets a track colour, the ring disappears entirely. The track should always show, in the chosen colour or in the default grey when none is set.

In onDraw, after the bounds are inset by half the stroke width, the track oval is drawn with backgroundPaint only when trackColor == 0. That condition is inverted from what callers expect. Setting any track colour hides the ring, and the only way to see the ring is to leave it unset. The comment there says only that the ring is drawn while trackColor is 0, not how backgroundPaint gets its colour. I expect that is set up where trackColor is applied, but I still need to look there and confirm the fallback actually happens when trackColor is 0.

Flipping the test to != 0 would also be wrong, because the unset case would then lose its ring. So I'll drop the condition and draw the oval every time. The progress arc is drawn after the oval, so it still paints over the track.

A test should check that drawOval is called with backgroundPaint both when a track colour is set and when trackColor is 0. It should also check that the paint's colour matches the set colour, or grey when none is set.